The collapsing header in the song list screen does not fade properly while the app bar collapses. It stays fully opaque through most of the collapse and then vanishes abruptly near the end. It should fade smoothly from fully visible when expanded to invisible when fully collapsed.

In the offset listener, ratio is appBarLayout.y divided by totalScrollRange, so it runs from 0 when expanded to -1 when collapsed. The alpha of rootCollapse is then computed as (255 - ratio * 255 * -1) / 100. Dividing by 100 instead of 255 gives 2.55 when expanded, 1.275 at half collapse, and 0 only when fully collapsed. The view's alpha clamps at 1, so the header stays opaque until the bar is about 61% collapsed and then fades over the short remaining travel. The existing comment already spells out these numbers, which confirms the divisor is the bug.

I'll divide by max, the same 255f value used in the numerator, so the result is a linear 1 to 0 across the whole scroll range. That is simpler than clamping or reshaping the curve. I'll also update the comment to match. Inside the calculation, a zero totalScrollRange would still divide by zero; that is untouched by this fix. A test should check alpha at 1 expanded, 0.5 at half, and 0 fully collapsed.